The friendly due date in the sprint collect box is backwards. A date in the current year shows only the year, such as "2024年", and the actual day is lost. A date from another year shows as month and day with no year. Current-year dates should show month and day, like 3月5日. Other years should also show the year, like 2023年3月5日, so every date is unambiguous.

Right now getFriendDate returns an empty string for null. When DateUtils.isSameYear(new Date(), pastDueTime) is true it formats with "yyyy年", and otherwise it uses "M月d日". The two branches are swapped, and the same-year branch also drops the month and day. The doc comment describes the same wrong behaviour. The fix is to make the same-year branch use "M月d日" and the other branch use "yyyy年M月d日". I'm keeping the existing isSameYear check and date2Str calls rather than adding new date logic. I'll also rewrite the comment so it matches.

The same inverted helper exists in SprintBatchExpiredTaskAdapter and SprintExpiredTaskAdapter, so they need the same fix to keep things consistent. The null guard stays as it is. A test should cover four cases: null gives "", a date this year gives month and day with no year, a date last year includes the year, and a date on the boundary around 1 January lands on the correct side.